The emoticon panel drops icons: with 20 emoticons and a column count of 8, the second page shows only 6 cells when it should be full. The partial count should apply only to the true last page, so every emoticon appears.

In the adapter constructor, `offset` is the number of ids divided by `columnCount - 1`, and `left` is the remainder. Whenever `pageIndex >= offset` and `left != 0`, `itemCount` becomes `left`. With 20 ids, `offset` is 2 and `left` is 6, so page 2 is already cut to 6 cells. Pages are probably numbered from 1, which makes pages 1 and 2 the full ones and page 3 the leftover page. The comparison is therefore one page too early.

I could shift `offset` by one or convert `pageIndex` to zero-based. Tightening the test to `pageIndex > offset` is the smallest fix, and the comment needs the same correction. The `left == 0` case keeps its current path. The item lookup probably shares this page numbering and still needs a look. A test should pin 20 ids with column count 8: page 2 keeps the full count and page 3 gets 6.